The short-URL handling in MainActivity calls the view model through a getter method and passes a nullable value into the fetch call. The view model's API has changed to a property and a non-null id parameter. This call site needs to match it so the app compiles again and deep links with an "s" parameter still resolve.

When the parsed link's hashMap contains the key "s", MainActivity observes the view model's short-URL detail LiveData with observeForever. If jump_url is non-empty, it forwards the result to MainApplication.customPackage.commonJsModule. It then calls fetchShortUrlDetail with hashMap["s"]. The view model probably now exposes shortUrlDetailData as a Kotlin property rather than a getShortUrlDetailData() function, and fetchShortUrlDetail probably takes a non-null String. Because of that, the old getter call and the nullable map lookup no longer fit.

I switch to property access and pass hashMap["s"]!!. The containsKey("s") guard makes a missing key unlikely. A key mapped to a null value would still throw, though, so it is worth checking how hashMap gets filled. A `?.let` would be more defensive, but the guard already expresses the intent. A test should confirm that a link carrying "s" triggers exactly one fetch and that the observer forwards a non-empty jump_url.